The scroll listener that drives pagination across the transaction, wallet, card history, prepaid history and notification screens is hard to read. Each branch casts the owner to a one-letter local, and the notification branch uses its own odd names for the layout manager and visible position, unlike every other branch. Anyone reviewing or debugging page loading has to keep translating these names in their head. I want the naming to be clear and the same across all branches. Every screen must keep loading pages exactly as it does today.

The listener switches on `mode` inside `onScrolled`. Each branch casts `owner` to one specific fragment type and checks that screen's busy and more-data flags. It then reads the last completely visible position from the RecyclerView's `LinearLayoutManager` and loads more when that position equals the adapter's last index. Some branches go further. They raise a flag such as `awaitingReload`, `emptyState` or `restoringScroll`, post a runnable to the list, and call the presenter. In every branch the cast fragment is bound to a local named `f`. The final `else` branch, for `NotificationDetailFragment`, names its layout manager and position `xLayoutManager` and `xVisibleItems`, while the other branches use `linearLayoutManager` and `pastVisibleItems`.

The problem is readability, not behavior. With `f` the reader cannot tell at a glance that the value is the fragment. The nested `let` and `also` blocks already bring in `it`, `presenter`, `adapter` and binding locals, and `f` sits among them without saying what it is. The `x` names add a second naming scheme for the same idea. I do not know why they were chosen that way, and they tell the reader nothing.

I am renaming `f` to `fragment` in every branch and bringing the `else` branch in line with `linearLayoutManager` and `pastVisibleItems`. One alternative is to pull the shared "last completely visible equals last index" check into a helper. The branches do follow that pattern, but they differ in how they reach the RecyclerView (`recyclerView` versus `list`), in whether `adapter` is nullable, and in what happens after the check. A helper would mean deciding how to handle those differences, and that is a larger change with more room for behavior to shift. A pure rename keeps the step easy to review, and a helper can come later if it still looks worthwhile.

I need to check a few places where the rename could clash. The `else` branch already declares locals called `adapter` and `binding` inside the condition. A new `fragment` local does not collide with either, and the accesses `fragment.adapter` and `fragment.binding` stay qualified, so they still resolve to the fragment's members. I still need to confirm the listener class has no member or constructor parameter named `fragment`, because a local with that name would shadow it without any warning. The lambda parameters `it` and `presenter` are unaffected. Each branch declares its own local in its own scope, so using the same name in all of them is legal.

Nothing else should need to change. The comments about the exact-index match, the empty list making the target -1, and flags being raised before loading all still describe the code accurately. The casts, conditions, posted runnables and their arguments stay exactly as they are, and so do the presenter calls and the `homeResponse?.par ?: ""` fallback. The `adapter!!` dereferences also keep their current behavior. Changing them belongs in a separate, deliberate change, not in a rename.

No new test is needed for a rename, but I want confirmation that behavior has not moved. Existing tests, or a quick manual scroll on each screen, should show the following. Load is triggered only when the last completely visible position equals `items.size - 1`. Busy flags suppress repeat loads while set. The `VccHistoryFragment`, `CardDetailFragment` and `NotificationDetailFragment` branches still raise their flag and post their runnable before calling the presenter. A clean compile with no new shadowing warnings is the main check.